The slideshow export service is hard to read and easy to misuse. The exported result is held in a field called "draft", though a separate draft is deleted once export ends. The height read from "video_height" is named as if it were a preview value. The blur and background names are misleading. Several values are bare literals: a media type of 0 and a 44100 sample-rate floor. I want clearer names and the project's own constants used in their place, with export behaving exactly as it does now, so later changes to the service are less error-prone.

Today the service keeps the output of an export in a `MediaFile` field named `draft`. It fills in title, path, creation time and resolution in the start handler. When progress reaches 100 and the export completed, it renames the temp file to `draft.path`, sets `draft.duration` and `draft.type = 0`, and inserts it with `insertVideo`. A few lines later it calls `deleteDraft(draftId)`, which removes the real draft. So the name `draft` points at the finished video while `draftId` points at the draft being removed. That is the main source of confusion. I am renaming the field to `video` and updating the javadoc on `tempVideoPath` so it says the file is renamed to `video.path`.

The other names have the same problem on a smaller scale. `previewHeight` is read from the "video_height" extra and goes straight into `renderThread.height`, so it becomes `videoHeight`. `shaderPath` holds the "background_image_path" extra, so it becomes `backgroundPath`. `radioBlur` holds "radius_blur", so it becomes `blurRadius`. The notification's `intent2` becomes `contentIntent`, after what `setContentIntent` does with it. The `RenderThread` constructor takes an `int encoder` while the class also has an `encoder` field holding a recorder object, so I am calling the parameter `encoderType`, matching the local the caller passes in. I am leaving `previewWidth` alone because it really is read from "preview_video_width".

For the literals, I want `SlideshowDatabase.TYPE_VIDEO` in place of `0` for the media type and `MediaTranscoder.DEFAULT_SAMPLE_RATE` in place of `44100` as the floor for the sample-rate loop. The point is to make no behavioural change, so before relying on them I need to confirm they equal 0 and 44100. The comment above the loop promises the rate is never below 44100 and gives 22050 and 48000 yielding 48000; that only stays true if the constant is 44100. If `TYPE_VIDEO` were anything other than 0, saved videos would land in a different category in the database, so that check matters too.

`notificationId` is currently a boxed `Integer` initialised to 121 and never null. Every consumer, `startForeground`, notify and cancel, takes an `int`, so each use auto-unboxes. A primitive `int` removes that for no cost, and the comment about one shared id still holds. I am also folding the temporary `tmpIntent` into the `sendBroadcast` call; the action string "key_reload_draft" stays the same.

The edge cases are the ones a rename can break. A missed `draft` reference inside the completion branch would fail to compile rather than misbehave, and the compiler catches that. The real risk is any code outside this class reaching the field by name, or the rename shadowing `draftId`. The field is private, so outside code should not reach it, but I want to check that nothing in the file still reads `draft.`. The intent extra keys ("video_height", "radius_blur", "background_image_path" and the others) must stay untouched, because callers build those intents.

A test should pin down that export behaves as before. A successful export should insert a record with the video type, the resolution string built from width and height ("1280x720" with default extras), and the path from "video_path" after the temp-file rename. The chosen sample rate should be the maximum of the sources and never below 44100. The encoder-type switch should still pick `VideoRecorder` for 0 and `SecondaryVideoRecorder` otherwise.